The brand title item provider no longer compiles. The `binder.BrandTitleBinder` package is gone, and the Loki provider contract now expects `layoutId` and `viewType` as properties instead of getter functions. The provider should build against the current APIs and render the recommend brand title exactly as before.

Today `BrandTitleProvider` in `items` imports `BrandTitleBinder` from `binder` and uses it to call `bindTitle(tvTitle, item)`. It also overrides `getLayoutId()` and `getViewType()` as functions. The binder now lives in `app.feed`, and its class is also called `BrandTitleProvider`, which clashes with this class's own name. I import it under the alias `BrandTitleBinder`. That avoids the name clash, and the `brandTitleBinder` field and the `bindTitle` call stay as they are. Renaming the local class would ripple into every adapter that registers it, so aliasing is the lighter option. The same aliasing approach applies in `GoodsCardProvider`.

`LokiViewItemProvider` now declares `layoutId` and `viewType` as abstract vals. I override them with getters that return the same values as before: `R.layout.base_module_recommend_brand_title` and -13. A negative view type must stay unique among providers, so I keep -13 unchanged. A test should check that the provider still reports this layout and view type, and that binding sets the title text through the aliased binder.